The web view binding classes each look up their child views through a different helper: `views.ViewFinder`, `binding.ViewBindingFinder`, `app.viewbinding.ViewBindingFinder` and `viewlookup.ViewBindingFinder`. We want every one of these bindings, including WebViewBinding3, to use the standard AndroidX view-binding lookup instead. Then there is one consistent, supported way to find child views, and maintainers stop carrying several near-duplicate helpers.

WebViewBinding3 currently imports `views.ViewFinder` and calls `ViewFinder.findChildById` three times: for the progress bar, the swipe layout and the web view. It sets `id` before each lookup so the missing-view report names the first child that is absent, and the comment notes that the order decides which name appears. Sibling bindings do the same job through other helpers with other method names. The fix is to point this file at `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id. The casts, the lookup order, the null checks and the constructor call stay exactly as they are.

I am swapping the call rather than writing a local lookup or unifying on one of the existing helpers. The AndroidX method is what the other bindings are moving to, so after this file and its siblings are done the custom finders may have no callers left. That still needs a check before any helper is removed. The project also needs the viewbinding dependency available. A test should confirm that bind still returns a WebViewBinding3 when all three children exist. It should also confirm that the reported id stays the progress bar's when both the progress bar and the web view are missing.